On the goods detail screen, the long pictures in the detail tab should open in the same picture browser that the gallery photos use. The browser should start on the picture that was tapped and show its position in the title, for example "2/2". That case needs test coverage so it stays working.

The existing test in GoodsDetailJobsTest already covers the photo browser: zoom and double-tap scaling, and later a comment's picture with its text and bars. It never covers the detail tab, whose long pictures sit in a ListView with id ulist_view. I want to pin down that tapping one of those rows opens BrowsePicturesActivity on that picture. Only the test file changes, so the production side probably already behaves this way, but I still need to confirm how the adapter maps rows to pictures.

I'll find the list with Ui.shown on the decor view and call performItemClick directly on child 2, position 2. That avoids faking touch coordinates over a scrolling list. Then Ui.follow gives me the launched activity, and I assert its tv_title reads "2/2". That checks both the index and the total.

One risk is that child 2 may not be laid out yet. Another is that position 2 may not be the second picture if there is a header row, and that mapping still needs a look. The step goes right after the scale checks and before the comment section, which waits with Ui.until.